When CareButton is created in code rather than inflated from XML, it ends up with no collect or collected text, is not in the normal state, and keeps both saved paddings at 0. As a result it can show blank text and lose its spacing after the icon style is applied. A button built in code should behave like one with default attributes.

Right now initAttributes reads the styled attributes only when attrs is non-null. That is the only place collectText, collectedText, normalState, drawablePadding and paddingRight get assigned. A button constructed programmatically therefore keeps null texts, normalState false and paddings of 0, and restoring the paddings after the icon style zeroes them puts back 0. I'll add an else branch that uses the default strings from collectShopTextRes and collectedTextRes, sets normalState to true to match the XML default, and captures the current compound drawable padding and right padding.

I'm keeping this as an explicit fallback instead of restructuring the attribute read. The setTextSize override that follows stays as it is. The same gap exists in HomeCollectBtn, HomeCollectBtnV2 and DynamicMessageCollectBtn, so they get the same fallback, and the comments that describe the old null and 0 behaviour need updating. A test should construct the button without attrs and check that the texts are non-null, that the normal state is set, and that the paddings survive a style switch.